The must-input operation that builds the "required field" message is harder to read than it should be. Its marker characters are written as raw hex integers, a property's display name goes through a throwaway temporary, and the joined-names variable has a vague name. Sibling validators have the same kind of unclear names. The code should read clearly while producing exactly the same messages.

In WtpMustInputOp, MARK and SIGN are chars assigned from the integer literals 0x201d and 0x3001. That compiles, but it hides the fact that these are characters, a closing quote and an ideographic comma. Writing them as char literals with \u escapes makes that obvious, and the values stay the same. The loop stores property.getDisplayName() in a LocaleString local only to call getLocaleValue() on it once. I'll chain the call and drop the now-unused LocaleString import. The Joiner result is named join, which reads like a verb, so I'll call it joinedNames before passing it to MessageFormat.format. Each name is still wrapped in MARK, the names are still joined by SIGN, and the message is still produced only when propNames is non-empty, so output is unchanged.

The same cleanup applies elsewhere. Several validators name a generic property variable countRangeProp even when it holds something other than count range; I'll call it property. Vague names like dataEntity0, otType and compenIdSets get clearer ones. OtRuleValidator has casts that look redundant, which I'll remove once I've checked that the accessors already return those types. Tests should pin the exact message text for one and for two missing names, so the marker and separator characters and their order stay byte-for-byte identical.